After passing the exam, a user with zero deposit sees a dialog asking them to pay the deposit. Only "立即交纳" (pay now) does anything. Tapping "暂不交纳" (not now) doesn't close the exam-pass screen or report a result to the caller. Declining should leave this screen the same way confirming does, just without opening the deposit screen.

In `UserExamPassActivity`, when `userInfo.getDeposit()` parses to 0.0, a `ConfirmDialog` is built, and `setEvents` wires only `config.onConfirm`. That handler starts `UserDepositActivity` with the "bean" extra, sets result 400, and calls `super.finish()`. It uses `super.finish()` rather than `finish()` so the deposit check and dialog don't fire again. Nothing is registered for cancel, so "暂不交纳" has no effect on the activity. The comment says outright that only confirm is handled.

I'll add a `config.onCancel` handler that also calls `setResult(400)` and then `super.finish()`, returning `Unit.INSTANCE`. It must call `super.finish()` for the same reason confirm does: going through the overridden `finish()` would probably re-trigger the deposit check and loop back into the dialog. I'll update the comment to describe both paths. I still need to check how the caller treats result 400 when no deposit screen follows. A test should confirm that cancelling finishes the activity with result 400 and launches no deposit activity.